The achievement banner no longer builds against the current game code. The helpers it uses for typefaces, fades, the upgrade dialog tag, the debug scheduler flag and the ad click threshold are now reached differently. The game screen's layout and its "bring the game row back" call have also changed, as has the settings flag for a fixed level endpoint. The banner should compile again and behave exactly as before: same selection rules, same fade-in and fade-out timing, the upgrade promo only when allowed, and the game row restored when the banner goes away.

The banner class does four jobs. It picks an achievement in pickAchievement, builds its text views through ScoreViews, and fades them in and out on a Handler with delayMs. It also computes a progress percentage in computePercent. All of that logic is fine. The problem is that many of the calls it makes into shared code point at a shape the rest of the project has moved away from. TypefaceCache and ViewFader are called as if their functions were static. UpgradeDialog.TAG and GameScheduler.isDebugPerfect are read as properties. AdManager.minQuestionCount() and logic.settings!!.isFixedLevelEndpointSetNew are used under their old names. On the game screen, the banner uses container and setTimerProgress.

The sibling classes show the form I should follow. RoundFeedback and GameScreenView already go through TypefaceCache.INSTANCE and ViewFader.INSTANCE. RoundFeedback builds its counter views on gameScreen.gameLayout and calls showGameRow(flashDelayMs) once its flash ends. So I apply the same conversions here. The typeface and fade calls go through INSTANCE. The dialog tag comes from UpgradeDialog.getDialogTag(). The debug check becomes GameScheduler.isDebugPerfect(). The question gate uses AdManager.getClickThreshold(), and the settings flag becomes fixedLevelEndpointSetNew. ScoreViews gets gameLayout as its parent, and the final hide step calls showGameRow(delayMs). I still need to confirm that each of these targets is declared exactly that way, and that getClickThreshold returns the same kind of count minQuestionCount did.

One other route would be to add aliases in the helpers so the old spellings keep working. I'd rather not. The neighbouring classes are already moving to the new forms, and keeping two spellings of the same API would let call sites drift apart again. Updating this class's call sites keeps one way of reaching each helper.

Some behaviour has to stay exactly as it is. The offline debug path still needs both AppUtils.isOfflineMode and the debug flag. It still returns xQuestionsPlayed only when answerCount is above 0 and divisible by 3. The threshold check keeps its strict less-than against questionCount, so a count equal to the threshold passes. In the hide sequence, the upgrade view is faded out only if its visibility is VISIBLE; otherwise it is set to GONE. The game row is restored and achievementShowing is cleared only in the nested postDelayed, one delayMs later. The viewFactory is still built only when it is null, so switching the parent to gameLayout only affects the first build. In computePercent, the branch still needs both the flag and fixedLevelEndpoint greater than questionCount.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken somewhere else. RoundFeedback and GameScreenView are already going that way, and the rest still need a look. I should also search for other uses of gameScreen container and setTimerProgress, because a stray one would point at the wrong layout or skip the row restore.

Tests should pin down the following. pickAchievement returns null when questionCount is below the click threshold and proceeds when it is equal. In offline debug mode it returns xQuestionsPlayed on answer counts 3 and 6 but not on 0 or 4. With the fixed endpoint flag set, computePercent gives the worked case from its comment: endpoint 200 and questionCount 150 leave 50 remaining. After a banner is shown and hidden, showGameRow is invoked with delayMs and achievementShowing ends up false. The upgrade view ends GONE when the promo was not shown.